PublishVideoPresenter subscribes to SizeParams events on the RxBus when it is constructed, but it never stops listening. After the publish video screen closes, the presenter and its activity stay reachable through the bus and can still react to events. The subscription should end when the presenter is destroyed.

Right now the constructor calls RxBus.getInstance().toObservable(SizeParams.class), observes on the Android main thread, and subscribes an anonymous Action1. The returned rx.Subscription is thrown away, and destroy() is empty. The bus is a singleton. It probably keeps the subscriber alive for as long as the app runs, and that subscriber holds the presenter, which holds the PublishVideoActivity. So the activity leaks, and a late SizeParams event can run its callback against a dead screen. The fix is to keep the Subscription in a field and unsubscribe it in destroy(), which the PubPresenter contract already provides as the teardown hook.

I could wrap the subscription in a CompositeSubscription, but there is only one subscription, so a single field is enough. I guard against null and against the subscription already being unsubscribed, so that calling destroy twice is harmless. I still need to check that PublishVideoActivity actually calls destroy() in its onDestroy. A test should post a SizeParams after destroy() and confirm the callback no longer fires.